The ping responder names its reply packet `pins`, which says nothing about what it is. We want it to read plainly as the pong answering the incoming ping. This is part of a wider cleanup of unclear local names across the listener classes. Behaviour must not change.

In `PingResponder`, when a `Ping` of type GET arrives, the code builds a new `Ping` in a local called `pins`. It sets the type to RESULT, copies the request's packet ID, addresses it to the sender, and sends it through `connection.sendPacket`. Any exception is caught and the reply is dropped without a retry. The name `pins` is unclear, so the intent is harder to read. I am renaming it to `pong`, which matches the ping/pong convention and says the object is the reply.

This is purely a local rename in one method. Nothing outside the method refers to the variable. The cast, the GET check, the ID reuse, the addressing and the silent-drop catch all stay exactly as they are, so no other code has to change. The same kind of renaming is being done in the sibling listeners. A test should still confirm that a GET ping produces a RESULT ping with the same packet ID, addressed to the original sender.